On the settings screen, the field that tracks which row the cursor is on is called volumeOption. That name is misleading. The field does not hold a volume or an option value. It holds the index of the highlighted row: row 0 is the stepwise volume level and row 1 is the music on/off toggle. Anyone reading the key handling or the highlight drawing has to work that out first. The field should get a name that says what it holds, and the screen's behaviour must not change at all.

Right now volumeOption is a byte that holds 0 or 1. Pressing up or down toggles it with an increment modulo 2. Pressing right or left branches on it: on row 1, right sets gameData.level to 100 and left sets it to 0. On row 0, the key is marked pending and the level moves step by step within 0 to 100. The draw code also uses it to place the highlight bar, which moves 30 px per row from y 85. In every one of these places it works as a row index, so the name invites readers to look for volume semantics that aren't there.

I'm renaming it to selectedRow. That describes what the field is without tying it to any one row's meaning. I considered turning it into a boolean or adding named constants for the two rows. I'm not doing that, because the arithmetic in the highlight offset and the modulo toggle both rely on it being a small integer. A plain rename keeps the logic identical and the change easy to review.

The field is private, so the rename should stay inside this class. I still need to search for any reflective or string-based use, though that seems unlikely. Every reference has to change together: both branches in KEY_RIGHT, both in KEY_LEFT, the KEY_UP/KEY_DOWN toggle, and the fillRoundRect y offset. If I miss one, it won't compile. There are no new edge cases, because the byte type, the modulo 2 wrap and the comparisons against 0 and 1 all stay the same. A test, or a manual check, should confirm that up and down still toggle the highlight between y 85 and y 115. On row 1, right and left should still set the level to 100 and 0. On row 0, the level should still step within 0 to 100.